The generated GraphQL model marshallers wrap custom-scalar ids in a redundant (Object) cast when calling writeCustom, and some carry a comment saying the cast selects the custom-type overload. The cast and comment add noise and could mislead readers. The call sites should be plain and readable while writing exactly the same values.

In TvShowWithLatestEpisode, both the outer marshaller and the nested LatestEpisode marshaller call writer.writeCustom with the field cast to ResponseField.CustomTypeField and the id cast to Object. A comment claims the cast picks the custom-type overload. But the first argument is already cast to CustomTypeField, and that is what should decide which method is meant. Widening the id to Object probably changes nothing, because writeCustom most likely takes Object as its value parameter. I still need to check ResponseWriter's overloads to be sure dropping the cast does not route the call to a different method. With the cast gone, the comment has nothing left to explain, so it goes too.

The same pattern appears in Episode, User, Genre, TvShow, UserWithLikedTvShows, TvShowWithDetails and EpisodeWithDetails, including its previousEpisodeId and nextEpisodeId fields, so I'll clean them all at once for consistency. The other fields' writeString and writeLong calls stay as they are. A test should marshal a model with a non-null id and check that the custom adapter receives the same value as before.